In PodJobAlarmEventServiceImpl, the code that counts alarm events per group of people is hard to read. Inside the branch that builds the total from three sources (department staff, contractors and visitors), the partial results sit in variables called count1, count2 and count3. A reader has to check each query to learn which group a number belongs to. countJobAlarm also keeps a throwaway local before returning. I want this tidied so each partial count says what it holds. The returned numbers must stay exactly the same, since callers and reports rely on them.

The branch I am touching returns early with countByAlarmTimeBetween in one case. Otherwise it adds up three partial counts. The first is person-bound events whose binder is in getDepartStuffIds(). The second is person-bound events whose binder is in getContractorIds(). The third is all visitor-bound events in the range, taken only when isContainVisitor() is true. Each starts at 0 and is filled only when getStuffBean() is non-null and the condition holds. Each one has a short Chinese comment above it saying what it counts, and the names count1, count2 and count3 say nothing.

My plan is to rename the variables to departStaffAlarmCount, contractorAlarmCount and visitorAlarmCount, to match those comments. I will keep every condition, DAO call, argument and the final sum as they are. I could pull the three blocks into helper methods. That would spread a small piece of logic across the class and make the review bigger for no gain in behaviour, so plain renames are enough.

In countJobAlarm I will drop the `integer` local and return the podJobAlarmEventDao.countJobAlarm(num, 1) result directly. That has the same effect, including passing a null through unchanged.

There are things I must not change. The English comment already says that an event in more than one group is counted once per group, and that the visitor count has no binder filter. The rename must keep that double-counting and the missing filter exactly as they are. Fixing either would change the figures callers see, and that belongs in a separate, deliberate change. The variables are local, so nothing outside the method refers to them and no other file needs edits.

A test should pin down the total before and after. With a mocked DAO, it should check that the result equals the sum of the three DAO returns when all conditions hold. It should check that each part drops to 0 when its list is empty, when isContainVisitor() is false, or when getStuffBean() is null. It should also check that countJobAlarm returns whatever the DAO gives for (num, 1).